When a photo in the share dialog cannot be downloaded, for example because the image URL is missing or the download fails, tapping send, email, share or Facebook leads to a crash. The code goes on to compress a bitmap it never got. The dialog should handle this. The progress indicator should stop, the user should see a short message saying the picture cannot be loaded, and nothing should be sent or started. A failed download should never take the app down.

Each button handler in SharePhotoDialog follows the same pattern. If there is no bitmap yet, it tries to fetch one from the image URL, and on an IOException it only calls printStackTrace. It then builds a ByteArrayOutputStream and calls bitmap.compress straight away. When the fetch fails, bitmap is still null, and the compress call throws a NullPointerException. For the send, email and share paths this happens on a worker thread. The progress view stays visible and the user is told nothing.

I plan to put a null check right after the loading step in all four paths. Three of them sit inside the nested worker code and one is at the outer level. Each check calls a single helper, photoNotLoaded, and returns. I want one helper so the four paths behave the same. It has to be safe to call from any thread, so it posts to activity.runOnUiThread. There it hides progressView, clears its animation and shows MessageToast.showRandom with R.string.msg_load_image_failed. I still need to confirm that this string resource exists and reads as a sensible failure message. I chose not to throw or catch around compress, because an early return keeps the file-writing and intent code unchanged. The Facebook path that sets SharePhotoFacebook.photo probably needs the same guard, so no activity is launched without a photo.

The test should build the dialog with a null image URL so every download fails. It should click each of btn_send, btn_email, btn_share and btn_facebook in turn. For each click it should wait until a toast appears and the progress view is no longer visible, then check the toast text. At the end it should assert that no activity was started.